The hand-written view binding classes, such as the device info binding, find child views through `b1.a_2.a`, a helper with an unclear name. They should use the standard AndroidX view binding lookup so that every binding reads and behaves the same way and the odd helper can be retired.

In `DeviceInfoBinding.bind`, each required view is found by calling `a_2.a(rootView, id)` and casting the result to `TextView`. That is done for `txt_device_mac` and `txt_device_name`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds that lookup, so the exception names the first missing view. The other binding classes (sorry, shape view, development view, settings item) follow the same pattern. Relying on a helper with an unclear name makes these classes harder to read and keeps them apart from standard AndroidX code.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each lookup. The casts, the null checks and the `missingId` flow stay as they are. I change only the helper, not the lookup logic, to keep this low-risk. The same swap goes into every sibling binding so that no caller of `a_2` is left. I still need to check whether `a_2.a` searches in exactly the way `findChildViewById` does. As I understand it, `findChildViewById` looks only at the descendants of a ViewGroup root. I also need to confirm that the viewbinding library is on the module's dependencies.

A test should bind a root that has both TextViews and get a binding back. It should also bind a root that lacks `txt_device_mac` and check that the exception names that ID rather than the second one.